The change-password journey stops checking once the member's chosen action appears in the navigation drawer. A member with two action numbers picks one at login, and his member card should show that same one. Nothing checks the card today, so the card could show the wrong action without any test failing. The journey should also confirm the card.

The test today drives Carlos through the forced password change and a login under one of his two action numbers. It then waits until the first drawer entry reads "Carlos Pérez\n(0246)" and ends there. The J2 promise is that the chosen action is the one used everywhere, but only the drawer is checked. The member card, module 12, is where a member actually shows his number. If the card reads its action from some other source, probably the member's first or default action, this journey would not catch it.

I mean to extend the test with the same openModule helper that the member-card tests use. It opens module 12 from the main activity and gets the card's ViewPager, found by R.id.viewPager. The pager fills asynchronously, so I wait until it has a child and that child's R.id.number text reads exactly "Acción: 0246". Asserting right away would race the load. Checking the first page is enough here, since the holder's own card should come first. I also need the androidx ViewPager import and a small update to the class comment.